The `orDefault()` extension helpers on our generated proto messages are marked `@Export` and `@JsName`, but the annotation has no name argument. Because of that, JavaScript callers do not get a stable, predictable name for these functions. Every exported `orDefault()` on a nullable proto receiver should be reachable from JS under the plain name `orDefault`, and this should hold consistently across all proto helper files.

In this file, each nullable message type has its own `orDefault()` extension: `CreditNoteTransitionProto` and its nested `RefundsCreatedProto`, `RefundsExecutionFailedProto`, `RefundsExecutionSucceededProto`, `CreditNoteCanceledProto` and `CreditNoteSkippedProto`. Each one returns the receiver, or the type's `defaultInstance` when the receiver is null. All of them carry `@Export` and a bare `@JsName`. With no argument, the JS-facing name is left unspecified, so the export does not reliably come out as `orDefault`.

The fix is to give every one of them `@JsName("orDefault")`. I am keeping the same name for every receiver type rather than inventing per-type names such as `refundsCreatedOrDefault`. The other proto files use this same pattern, for example `AProto`, `GoalsProto` and `QaProgramStateProto` with its nested module-state type, and they get the identical edit. Keeping one convention means JS callers learn a single name. Several extensions in one file now share a JS name, and the other files do the same, so I should confirm that the `JsName` import they use (`pbandk.JsName` in some of them) accepts this. The function bodies and Kotlin signatures do not change, so Kotlin callers are unaffected. Further files beyond the ones I am editing probably carry the same bare annotation and need the same edit. A test should check that `orDefault` on a null receiver returns the shared `defaultInstance`, and that a non-null receiver comes back unchanged.